The editor's new tools for placing texts, stickers, images and music over the video, plus the crop, aspect-ratio and background screens, have nowhere in the shared editor state to keep their work. They cannot read where playback is on the whole timeline or jump to a time, and the preview is never told when the frame's shape, a crop or the background changes. Exports also ignore the chosen speed, shape and background, and a crop is lost when clips are copied. The shared state should hold all of this so the preview and the export match the edit.

Today EditorViewModel keeps the timeline item being edited in a private MutableLiveData behind a read-only state. It has no lists of placed elements and no notion of playback position across clips. Its background path stays empty until the user picks an image, and it has no frame shape at all. buildExportRequest passes only clips, type, height, frame rate and bits per pixel, so speed, shape and background never reach the exporter. copyRange copies uri, path, times and name but drops cropRect, and totalDuration is private. The new element fragments share this view model through activityViewModels, so everything they need has to live here.

Selection is the first thing to settle. The element tools and the overlay over the preview both set and clear the selected item, so I make state a public MutableLiveData. A one-way LiveData with setter methods would work too, but the base fragment wants to treat it as the shared selection directly. I still add selectItem and clearSelection as named entry points. textItems, drawableItems and audioItems become plain mutable lists owned here. The items getter hands the overlay the texts when the destination is the text screen and the pictures otherwise. Changes to an element go out through a buffered shared flow from refreshItem, which also marks the edit unsaved. A separate flow asks the open overlay to close.

For position I do not want the fragments polling ExoPlayer. onIsPlayingChanged starts a coroutine that updates playbackPosition every 100 ms while playing, cancels it on pause and writes one final value. The position is the summed trimmed lengths of the clips before currentWindowIndex plus the player's currentPosition. seekTimeline does the reverse: it walks the clips, finds the one containing the time, or falls back to the last clip when the time runs past the end, and seeks there with the offset clamped to that clip's length. The published position is clamped to the total duration, which becomes public so the tools can size their timelines.

The ratio screen previews a shape before it is confirmed, so I keep two values. pendingRatio is what is on screen now and ratio is what has been confirmed. getFrameRatio prefers the pending one and returns null for the clip's own shape. getCurrentRatio additionally falls back to the first of defaultRatios for the picker. clearEditState drops pendingRatio when the screen closes unconfirmed. frameLook is a Unit LiveData that tells the preview to redraw whenever the shape, a crop (through commitChanges) or the background changes. The background should default to a black picture. I load it with a liveData builder on the IO dispatcher and observe it forever from init, but I only apply it while no path is set, so it never overrides a real choice. The observer is removed in onCleared.

Outside this class, ExportRequest needs speed, ratio sides and background fields with defaults. It also needs to know when frames must be composed. AppViewUtils gains matching helpers for duration and clip lookup. copyRange must copy cropRect as a new RectF so copies do not share a mutable rect.

Tests should check several things. seekTimeline must land on the right clip and offset, including a time past the end. The position has to sum the earlier clips correctly. getCurrentRatio must prefer the pending ratio, then the set one, then the first offered. An unconfirmed exit must clear the pending ratio. A chosen background must not be replaced by the default when it arrives later. The export request must carry speed, ratio and background, and copied clips must keep their own crop.